The camera screen opens the camera but never shows a live preview. Nothing connects the camera to the preview surface in the layout, so no preview ever runs, and taking a photo or recording video depends on one. Once that surface is ready, the preview should start on it, and a test should confirm this.

Right now CameraSourceActivity's onCreate opens the camera with Camera.open, using the front or back id, and fails with -1 if that throws. After that nothing happens. The layout's SurfaceView with id camera_preview is never handed to the camera, so setPreviewDisplay and startPreview are never called. I can't call them right after opening the camera, because the surface may not exist yet. The usual fix is to register for SurfaceHolder callbacks and start the preview in surfaceCreated. I'll have the activity implement SurfaceHolder.Callback itself instead of using a separate listener class, since the activity already holds the camera and fail. I'll register the callback inside the existing try block, right after the camera opens, so it's only registered when a camera exists. In surfaceCreated, an IOException or RuntimeException gets logged and routed to fail(-1), the same as an open failure. surfaceChanged and surfaceDestroyed can stay empty for now. Releasing the camera probably still needs a look.

In the test I'll fire every registered callback on Robolectric's fake surface holder. Then I'll assert that the shadow camera's preview display is the exact same holder as the layout's, and that the camera is previewing. That pins down that the preview uses the layout's own surface and that it starts.